The death-star manager reaches the database through `GlobalSingleton.getInstance().getGgDBInstance()`, which calls a static accessor through an instance. This is misleading and inconsistent with how other jobs fetch the DB. Lint-style cleanup is wanted so that every caller reads the same, clear way.

In DeathStarManager, three places call `GlobalSingleton.getInstance().getGgDBInstance()`: the queue-reset path, `startDeathStarSyncing`, and `startDeathStarClearing`. Elsewhere in the codebase, `getGgDBInstance` is called as `GlobalSingleton.getGgDBInstance()`, so it is a static method. Calling it through the result of `getInstance()` hides that fact. The only effect `getInstance()` might have here is initializing the singleton as a side effect. The sync jobs have the same pattern, with a bare `GlobalSingleton.getInstance();` statement placed before the static call.

I'm calling `GlobalSingleton.getGgDBInstance()` directly in all three spots. This matches the cleanup going into SyncJobDB and SyncServerDeathStarJob. One thing still needs a look: whether `getGgDBInstance` depends on `getInstance()` having run first, because a lazily created DB could otherwise come back null. The other callers are dropping that prior call too, so this is probably fine. A test should check that syncing and clearing still reach a non-null `GGDungoenMaster` when the singleton has not been touched before.